The packet payload classes build their `Type` constants with a raw `new Type(...)`. This triggers unchecked/raw-type compiler warnings and hides the type's generic parameter. The constructions should be properly generic so the build is clean, with no change to packet ids or behaviour.

In SendDepotContentsPacket, `TYPE` is declared as `Type<SendDepotContentsPacket>` but initialised with a raw `new Type(DimensionalDepot.rl("depot_content_data"))`. It compiles, but only through an unchecked conversion, so javac and IDEs flag it. The other payload records use the same pattern: RequestDepotContentsPacket, SendUploadQueuePacket, ClickUploadSlotPacket, SendAllDataPacket and DownloadItemPacket. Fixing one and leaving the rest would be inconsistent, so I'll change them all together.

I'll use the diamond, `new Type<>(...)`, so the parameter is inferred from the declared field type. Writing the full type argument out again would add nothing. The resource location strings, the `STREAM_CODEC` definitions and `type()` stay the same, so wire ids don't move. In DownloadItemPacket I'll also drop the needless `intValue()` unboxing in the `== -1` check. A fine check is that each packet still registers and round-trips under the same id, and that the build has no raw-type warnings for these fields.